In the guide screens, touching a contact line such as a phone number or email starts the call or email as soon as the finger lands, even when the user only meant to scroll past it. On the admin and contributions guides, tapping the toolbar's Up arrow with nothing on the back stack does nothing visible. Contacts should act only on a real tap, and Up should close the screen on the first tap.

In AdminGuideFragment, onTouch acts on ACTION_DOWN and returns false. The call or email therefore fires the instant a finger touches textNomPhone or a sibling, even when the gesture then becomes a scroll. I want the action on ACTION_UP instead. Switching the constant alone is not enough, though. Returning false on the down means the view does not claim the gesture, so it probably never receives the later ACTION_UP. onTouch has to return true so the whole gesture stays on the view. A scroll then reaches the view as ACTION_CANCEL and triggers nothing. I could have used click listeners, but the fragment is built around View.OnTouchListener, so I keep the touch handler and change its trigger and return value.

The Up handler has a separate problem. When the back stack is empty, it only registers an OnBackPressedCallback tied to getViewLifecycleOwner(), so that tap closes nothing, and every further tap stacks another callback. Calling getOnBackPressedDispatcher().onBackPressed() right after registering makes the same tap run the callback and close the activity. CotisationsGuideFragment has the same Up handler and the same touch handling, and PlateauGuideFragment has the touch issue, so all of them get matching changes. The tests should check that DOWN followed by CANCEL on a number starts nothing, that DOWN followed by UP starts the call, and that clicking the toolbar's Up button with an empty stack finishes MainActivity for both the admin and contributions guides.